The view-binding classes, PaymentMethodsActivity's among them, look up their required click targets through an unclear helper, c_2.b from package A1. That hides what the call does and why. The lookups should go through Butter Knife's standard required-view lookup, so readers can recognise and trust these bindings.

Today PaymentMethodsActivity_ViewBinding finds the add-payment-method button by calling c_2.b(view, 2131361892, "method 'onClickAddPaymentMethodButton'"). It stores the result in addPaymentMethodButton and attaches a CicoClickListener with kind 11. The helper's name says nothing. Its arguments and their use are the same shape as Butter Knife's Utils.findRequiredView, which the other binding classes also call through c_2.b. So I will swap the import to butterknife.internal.Utils and call findRequiredView directly. I will keep the id, the description string and the listener kind 11, since the comment says that kind must stay paired with this button.

The same substitution runs across the other _ViewBinding classes, and each keeps its own listener index. After that I still need to check whether A1.c_2 has any callers left, and whether its behaviour really matches findRequiredView, for example whether it throws when the view is missing. A test should confirm that a click still routes to onClickAddPaymentMethodButton, and that a layout missing the button still fails with the method description in the error.